When a command's confirm dialog is open and the screen turns, its result dialog can come up with the wrong title. A reply that fails to parse shows nothing at all. Every result should carry the title of the command that produced it, and parse failures should be reported.

In the response handler in MainActivity, the success and failure branches for a reply that carries a return code build their dialogs from `title`. The outer failure path, by contrast, already uses the `in_title` that arrives with the callback. `title` probably holds whatever the activity last set. The dialog fragments are being made to save and restore their title, text, message code and timeout, so a command can now be confirmed after the activity is recreated. In that case `title` may not belong to that command, while `in_title` always does. I will use `in_title` in both branches rather than also saving and restoring `title` in the activity, because the callback already hands over the right value. The `catch (JSONException e)` block is empty today, so a malformed reply leaves the user with no feedback. It should show a failed dialog under `in_title` with `e.toString()` as its detail.

The fragments also need to call `super.onDismiss` so that the back key removes them from the fragment manager. A test should confirm a restart from both the input dialog and the confirm dialog after `recreate()`. It should expect "title|success|" and exactly one restart. It should also check that pressing back leaves no "input" or "dialog" fragment behind.